DeckWrapper validates its deckType argument and compares descriptions through a local helper class rather than the standard Kotlin runtime intrinsics that the rest of the app is being moved onto. It should use the shared runtime helpers, so null-check and equality behaviour is the same across model classes.

DeckWrapper currently imports intrinsics.Checks. It calls checkNotNullParameter on deckType in the constructor and uses areEqual to compare descriptions in equals. The description is deliberately not null-checked. Other classes in the codebase, including the diff callbacks and history models, are being moved off their assorted Checks helpers onto kotlin.jvm.internal.Intrinsics. Keeping a separate copy here means two helper classes to maintain, and their behaviour could drift. I'll switch the import and both call sites to Intrinsics, which provides methods with the same names and argument order.

Nothing else in the class changes. The deckType enum check still compares by reference, description stays unchecked, and hashCode stays as it is. Intrinsics.areEqual handles null on either side, so a null description still compares correctly. I still need to check whether the intrinsics.Checks class has other callers before anyone deletes it. A test should pin down that a null deckType throws, that two wrappers with null descriptions are equal, and that differing descriptions are not.